The dialog fragment's injected fields (bookmark store, client factory, cert manager) are marked with an unclear annotation, `@b.a.a_2`. Readers and tooling can't tell what it means. Mark them with the standard javax.inject injection annotation, matching the other classes, so the injection points are plain to see.

The fragment has three annotated fields, bookmarkManager, bookmarkIo and certManager. Each carries `@b.a.a_2`, and the comment says they are set through AppConfig.register in onCreate. The annotation name is unclear. In the provider classes the same marker sits alongside `b.a.c` and a `b()` method, which the project is changing to javax.inject's Provider and `get()`. So `@b.a.a_2` is probably its field-injection marker. Here I swap it for `@Inject` and add the `javax.inject.Inject` import. The field types and the comment stay as they are.

The injector must recognise javax.inject's `Inject` on private fields, or these fields stay null. That is worth confirming in the registration code. Other users of the old annotation across the project need the same swap. A test should open the fragment after registration and check that all three fields are non-null. importer and handler are not annotated and need nothing.